The generation polling loop in the chat view model no longer builds. The chat queue error helpers it calls (reading the HTTP status, the retry-after hint and whether a failure was a transport problem) are now called on the error itself, and the poll-state and terminal-failure checks use different parameter names. Polling must compile again and behave exactly as before: same terminal decisions, same 404 timing, same retry waits and same logging.

Inside pollGeneration the error helpers are still called as free functions: pollError?.let(::chatQueueHttpStatusCode), pollError?.let(::chatQueueRetryAfterMillis) and hasChatQueueTransportFailure(pollError). Elsewhere these are now Throwable extensions, for example Throwable.hasChatQueueTransportFailure(), and isRetryableAttachmentFailure already calls error.chatQueueHttpStatusCode(). So these references no longer resolve. The loop also calls generationPollState and isTerminalGenerationPollHttpFailure with named arguments (status, statusCode, notFoundFailureMillis). After the parameter renames to rawStatus, httpStatusCode and notFoundElapsedMillis, those calls fail to compile too. Named arguments break on a rename where positional ones would not.

I'll switch to the extension form with safe calls. pollError?.chatQueueHttpStatusCode() still gives null when there was no error, just like the let form, so failureStatusCode and retryAfterMillis keep their meaning. In the log condition the earlier pollError != null check should smart-cast pollError, so a plain call to pollError.hasChatQueueTransportFailure() works. That holds only if pollError is a stable local, which I should confirm. For the renamed parameters I'll keep named arguments and just use the new names, because the two values passed in (the status code and the elapsed 404 time) are easy to mix up by position. The local notFoundFailureMillis keeps its name, and the 3.5 s minimum wait and attempt counting stay as they are. Tests should check three things: an unbroken run of 404s becomes terminal only once its elapsed time is long enough, any non-404 outcome resets the 404 timer, and a retry-after hint still feeds into the next delay.